A config can only describe one observing site today. Anyone who plans from more than one place has to keep separate configs or keep retyping coordinates, horizon and minimum altitude. A config should hold several sites. Users should be able to add one from the site library or start a new one from the current values, and switch which site the tab plans for. The Site screen should edit whichever site is being viewed. Removing a site should work, except for the home site, which should be refused with a clear reason.

Right now `AnalysisState` treats the config as a single site. The location, the criteria and the `linkedSiteId`/`linkedSiteName` pair all sit on the session. `addSite` only links the config to a library entry, and `unlink` drops that link while keeping the values. The Site screen reads `state.session.location` directly, so there is nothing to choose between. What's missing is a notion of which listed site the tab is looking at. The config also needs a way to add, switch and remove entries without each caller reimplementing the list bookkeeping.

I'll keep the viewed site as a nullable id in Compose state, where null means the home site. The resolved entry goes through `SessionReconciler.pickHomeSite` on the session's sites, using the viewed id or else `homeSiteId`. It is null when neither is listed, so the Site screen can fall back to `session.location`.

For switching, one option is to make every consumer of the config site-aware. Instead I'll overlay the chosen entry onto the config with `SessionReconciler.applySiteEntry`. Planning keeps reading the same config fields it reads now, and only the switch needs to know about entries. Because a switch can change the forecast source, the forecast factory in the system pane has to be rebuilt when the provider id or key changes, not just the coordinates. The Site screen also needs the list and the viewed site's heading.

Adding builds a new entry, and its values come from the library site when one is given. Otherwise the entry starts as "New site" at the viewed site's location. Either way the minimum altitude comes from the viewed entry, or else from the criteria. A config whose list is null or empty first lists its own site, with its horizon, minimum altitude, link and forecast provider, and makes that entry home. Without that step, the first add would silently drop the original site. I'll add `editSite` so that a change to the config and the matching change to the viewed entry land in a single `edit` call. That probably keeps undo and save consistent, rather than producing two steps that could drift apart. Entries without an id are never matched there.

There are a few edge cases. Switching to an id that no entry has returns the missing-site message and leaves the viewed id alone. Removing the home id is refused with "Home can't be removed; make another site home first." Removing the viewed site clears the viewed id, so it falls back to home.

Tests should cover several things. Adding to a config with no sites should yield two entries, with home set to the original and the viewed id set to the new one. A switch to an unknown id should change nothing and return a message. Removing home should be refused. Removing the viewed site should reset the view. `editSite` should alter only the viewed entry.